When a user has chosen Celsius, the app statistics snapshot sent to the backend reports the mug's target and drink temperatures converted to Fahrenheit, while the snapshot's temperature unit still says Celsius. The numbers should be in the unit the user chose, so the backend gets values that match the unit reported beside them.

Today `evaluateUnits` runs the reading through `MugUtils.celsiusToFahrenheit` only when `isCelsius()` is true, and returns the raw value otherwise. The `MugService` getters already return temperatures in the user's unit, the one `getTemperatureUnit` reports. So a Celsius user gets a Fahrenheit number labelled "Celsius". Fahrenheit users get the getter value unchanged, which is already correct. One option the code suggests is flipping the condition to convert when the unit is not Celsius. That would double-convert Fahrenheit users, because the service has already converted. So I return `getDrinkTemperature()` or `getTargetTemperature()` directly, based on the `drink` flag. That drops the only use of `MugUtils` in this file, so its import goes too.

The test should set the Celsius preference through the unit store and start a fake mug rig, then let it settle. After that it signs in and pushes statistics. It should assert that `temperatureUnit` is "Celsius" and that `targetTemperature` comes through as "57" for the mug's 56.50 °C target. The rounding to a whole number probably happens where the snapshot is serialized, which still needs a look. The drink temperature takes the same path, so the fix covers it as well.